When a push arrives without a categoryId, the app stores the literal text "null" as the category, so downstream code treats it as a real category. On older Android versions, tapping a newer notification can also open with data from an earlier one. A missing category should be stored as empty, and each tap should carry the latest notification's data.

Today the provider saves `data["categoryId"].toString()` into `pushNotificationDataRepository.pushCategoryId`. A missing key yields null, and calling toString on it produces "null", which the existing comment even admits. I'd rather store an empty string via `orEmpty()` than special-case "null" wherever the value is read. Readers of `pushCategoryId` still need a look, in case one of them compares against "null" or relies on it. This matches the `orEmpty()` cleanup in the ringtones menu handler.

On the branch below API 31, the PendingIntent uses request code 0 and only `FLAG_ONE_SHOT`. If a matching PendingIntent still exists, Android hands back that one and keeps its old extras. A later notification would then probably open stale content. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the one-shot behaviour. Tests should pin down three things: a missing categoryId stores "", a present categoryId is stored unchanged, and two successive notifications deliver the second one's extras on tap.